The push tests only check what happens on the device: that a notification is posted and that tapping it routes the deep link. They never check that the app tells the backend anything. Nothing confirms that a refreshed FCM token gets sent to the server along with the previous one. Nothing confirms that the token is only remembered as uploaded once the server accepts it. Nothing confirms that message receipt and message click are reported with the right message id. I want these reports covered against a local backend, so that a broken upload or report fails a test instead of going unnoticed in production.

Today PushTest runs under the plain RobolectricTestRunner and has no server at all. messagePostsANotificationWhoseTapRoutesTheDeepLink builds a RemoteMessage with msgId "m1" and clickType "1". It feeds it to FilmixMessagingService.onMessageReceived, checks the single posted notification, taps through to the main activity, and asserts that AlbumViewActivity starts and that LaunchDisplayManager.skipOnce is set. Any HTTP calls the push code makes go nowhere the test can see. So the token-registration path in PushNotificationManager and the receive/click reports are untested.

The project has a local backend in the localserver package. LocalServer can be started, and ContentBackend records what it receives in pushTokens, where each entry is a map holding the request "path" plus its parameters. Some other tests use BackendTestRunner. Here I'll keep RobolectricTestRunner and just start LocalServer in a @Before, which is less intrusive. The requests go out on background threads, and their callbacks post to the main looper. A single idle is therefore not enough. I'll write a small polling helper that idles the main looper, looks for the latest pushTokens entry whose path and one key match, and sleeps 20 ms between tries. It gives up with a clear error after 5 seconds. Matching on a path plus one distinguishing key keeps it from grabbing a stale report from another test.

For the new token test, I call PushNotificationManager.onTokenRefreshed with "tok-1". Then I expect a reportRegistToken.html request with pushId "tok-1" and an empty oldPushId, because this is the first token. The second half matters too: PushNotificationPrefs.getLastUploadToken should become "tok-1" only after the server replies. That update happens asynchronously, so I poll for it with the same 5-second bound before asserting.

The existing message test gains two server checks. Right after onMessageReceived there should be a pushDataReport.html with reportType "1", the receipt. After the tap there should be one with reportType "2", the click, and I'll assert that its msgId is "m1". That ties the click report to the message that was tapped. The existing routing assertions stay as they are.